The Meldetro saved-cards screen no longer builds. Its fragment has drifted away from the code around it. It inflates a generic list layout instead of the dedicated Meldetro cards layout. It calls presenter entry points by names the presenter no longer uses. Its overrides of the `MeldetroPaymentView` methods for showing cards and the empty state do not match that interface. The fragment should line up with the current view contract, presenter and layout, with no change in behaviour: loading, the empty state, adding a card, opening a card, reload and the payment result should all work as before.

The fragment extends `BaseViewBindingFragment<ListScreenBinding>` and inflates that generic binding. Several places touch views that belong to the cards screen: `headerBinding.caption`, `headerBinding.clContent`, `rv`, `button` and `groupNoCards`. The dedicated `MeldetroCardsBinding` for the `meldetro_cards` layout exposes exactly these: a toolbar, a header binding, the list, the no-cards group with its reload button, and a progress overlay. So the right fix is to switch the generic parameter and `inflateBinding` to that binding, rather than making the generic layout grow these views. I still need to check that `clContent` and `caption` exist on `MeldetroCardsHeaderBinding`.

The view interface is the second mismatch. `MeldetroPaymentView` declares `shoNoCards()` and `showCardItems(List<Object>)`. The fragment overrides `showNoCards()` and takes `List<MeldetroCardVO>`, so neither override matches. The name `shoNoCards` is unclear, and renaming it inside the interface is tempting. But other code may implement or call that interface, so I'll match the fragment to it instead. On the Kotlin side the parameter becomes `List<Any>`. The body still hands the list to `ProfileCardsAdapter.submitItems` through the safe cast, and I need to confirm that `submitItems` accepts a `List<Any>`. Until `initList` sets the adapter, the cast still yields null and the cards are dropped, as before.

The third mismatch is the presenter calls. These four become `onPaymentFinished`, `onRetryClick`, `onItemClicked` and `addCard`:
- the activity-result callback from `MeldetroPaymentCardContract`
- the `"request_key"` fragment result listener
- the adapter item click
- the header caption click

I'll check each against the presenter. The bottom button keeps calling `onReload`. The comment next to it still contrasts `onReload` with "onRetry", which is now `onRetryClick`. That comment should be corrected so it doesn't mislead.

A few things have to stay exactly as they are:
- the click position is still ignored by the adapter lambda
- the fragment result still only triggers a retry and doesn't read the bundle
- the empty state still hides `rv` and the header content and shows `groupNoCards`

Other screens in the same module probably drift the same way, such as the payment success screen and a checkbox view holder. Those are separate fixes and don't change this fragment's logic.

The first test is that the module compiles, with the fragment recognised as implementing `MeldetroPaymentView`. Beyond that, a fragment test should check these:
- `shoNoCards` hides the list and the header content and shows the no-cards group
- `showCardItems` reaches the adapter once the list is set up
- a result posted under `"request_key"` reaches `onRetryClick`
- the button reaches `onReload`
- the caption reaches `addCard`
- an item click passes the item to `onItemClicked`